The continuation classes for the suspended use-case runs, such as RetryingUseCaseRunContinuation, refer to coroutine types by opaque names. The debug-metadata annotation is e_2, the continuation parameter is d_2, and the ref holder is w_2. That makes them hard to read and to connect with Kotlin's coroutine machinery. They should use the standard Kotlin coroutine and ref types by their real names, with behavior unchanged.

RetryingUseCaseRunContinuation holds the suspended state of the retrying run between its suspension points. It extends bi.c_2 and is annotated with bi.e_2. That annotation carries class, file, line and method metadata, so it is clearly Kotlin's DebugMetadata. The constructor takes a zh.d_2 parameter, which is passed to super, so it is Continuation. The holder field is an ii.w_2, a reference cell shared across suspensions, which matches Ref.ObjectRef. Each of these names is unclear, so I want to swap them for kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.ObjectRef. The annotation's values, the fields and the constructor logic stay as they are.

I'm leaving bi.c_2 as the superclass for now. It is probably ContinuationImpl, but it is a base class rather than a leaf type, so it deserves its own look. The same renaming applies to the sibling continuations: GetClientToken, CountrySuggestion, SmsCodeSending, ScopeUrl, UpdateAvatar, GetAllUserInfo and BaseOkHttpUseCase. Some of these use fully qualified names instead of imports. Whatever constructs these continuations still needs checking so it passes a Continuation. A compile check is the main test, plus a run of the retrying use case that resumes across both suspension points.